The server entity exposes its derived values (whether the call is a video talk, and the audio and video peer-connection parameters) as Kotlin functions styled like Java getters, so Kotlin callers must write them as calls rather than read them as values. They should be plain read-only properties with the same results, so that call-handling code reads naturally.

Right now `isVideoTalk()` returns true only when `is_new_video` equals 1, so an absent field, which stays INT_NOT_INITIALIZED, reads as false. `getAudioPeerConnectionClientParameter()` builds a `PeerConnectionUtil.Parameter` with the three leading flags false, width, height and fps at 0, and the inverted `useAec()`, `useAgc()` and `useNs()` results. `getVideoPeerConnectionClientParameter()` uses `useCamera2()`, `captureToTexture()`, a fixed true, and the server's `video_width`, `video_height` and `video_fps`. None of these takes an argument or has side effects, so each reads better as a property with a custom getter. Java callers keep the same getter names (`isVideoTalk()`, `getAudio…()`, `getVideo…()`); Kotlin callers have to drop the parentheses and the `get` prefix.

I keep the bodies exactly as they are and compute them on every read instead of caching. The `useAec()` family stays as functions for now. Every Kotlin call site in the call flow still needs a look and an update. A test should confirm that `isVideoTalk` is true only for 1 and false when the field is absent, and that the audio and video parameters carry the same values as before.